When a topic is looked up for the first time while another thread subscribes or unsubscribes for that same topic, later lookups can return a stale subscriber list. An unsubscribed subscriber may keep receiving messages, or a new one may be missed. Changes made during that first lookup should always be reflected in subsequent lookups.

The registry probably builds and caches a per-topic subscriber list the first time `getSubscriptions` sees a topic. It does this by walking every subscription and asking its matcher, which may be an arbitrary predicate and can take any amount of time. If `unsubscribe` or `subscribe("orders", ...)` runs on another thread while that walk is in progress, the finished list is stored anyway. The cache then keeps `gone` and lacks `later`, and it stays wrong until something else invalidates it. Holding a lock over the whole build would serialize user matcher code against every subscribe call, which I want to avoid. I'd rather have the build notice that the subscription set changed while it ran, for example through a modification counter checked before the cache is written, and then discard or redo the result instead of publishing it.

A test should force this interleaving deterministically. A predicate matcher can start the other thread and park briefly while the first lookup is mid-build. After joining that thread, a second lookup of "orders" must return exactly `first` then `later`, in subscription order, with `gone` absent.